The session singleton exposes the current profile and roles through accessors with an odd "2" suffix, getProfileBean2 and getRoles2. Callers across the course, comment, player and download code should read the signed-in user's profile and roles through the plain-named getProfileBean and getRoles.

Right now RemindLearningViewModel builds the reminder alert in pushRemindToUser and pushRemindToUsers. It prefixes the alert with the sender's display name taken from AppSession.INSTANCE.getProfileBean2(), joined by a full-width colon. Many other places read the consultant id, contact id or role list through the same suffixed accessors: the player covers, PlayerFactory, DownloadManager, DealArticleContent, the comment adapters and BaseViewModel2. It is unclear why the names carry the "2". The aim is a single, plainly named pair of accessors, so every call site moves to getProfileBean and getRoles.

The behavior itself stays the same. The display-name prefix, the null checks in the covers and DownloadManager, and the ADMIN-or-author checks in the adapters are all kept. Like before, pushRemindToUser and pushRemindToUsers do not null-check the profile. It still needs a check that AppSession provides getProfileBean and getRoles with the same return types, and that no caller still uses the old names anywhere else. A test should pin down that the alert description still reads as the display name, then the colon, then the message.